The music player's fade code holds and starts its coroutine jobs through unclear helper types and calls: job fields typed as m0_2, cancellation via f(null), and launching via C9.a_2.x with a trailing mask. Nobody can tell from reading it what dispatcher the fade runs on or how a prior fade is stopped. It should use the standard coroutine Job, cancel and launch API, and behave exactly as before.

Today MusicPlayer keeps fadeInJob, fadeOutJob and monitorJob as m0_2. startFadeIn reads the previous job as kotlinx.coroutines.i_2 and calls f(null) on it, which is probably a cancel. It then starts MusicPlayerFadeInClosure in the activity's lifecycleScope through C9.a_2.x, passing m_2.a as the context, null for the start mode and a mask of 2. It also fetches L_2.a into a defaultDispatcher local that is never used. I read m_2.a as the main dispatcher, since the fade touches the player. So I type all three fields as kotlinx.coroutines.Job. I cancel with Job.cancel(null). I launch through BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. Because all arguments are given, the default-mask form is not needed. I drop the unused local and the he/je imports.

MusicPlayerListener assigns monitorJob and cancels it the same way, so it has to move to Job and cancel in step. Otherwise its assignments will not compile against the new field type. fadeOutJob's users probably need the same check. What must not change is this: starting a fade cancels any running fade-in first, and only one job per field stays live. A test should call startFadeIn twice and check that the first job is cancelled and the second is active. It should also check that destroying the activity cancels the job.